Several names no longer say what they hold. In the cash screen, the field for the user's balance is called moneyInfoBean even though it is a plain BigDecimal amount, not a bean. Similar misleading names exist elsewhere: a TextView named for a QQ number actually shows the user id, and a list of trial items is called listSize. Please rename these so each name matches its content. Readers currently have to trace assignments to learn what a variable is. Behaviour should stay exactly as it is.

In CashFragment the private field moneyInfoBean is a BigDecimal. Both the network success path and the cached-data path fill it from the userMoney of the response data. refreshUI turns it into the balance text, and the success callback passes it to userInfo.setUserMoney before saving the user object under HONGBAO_USEID. So the value is always the user's money, and the "InfoBean" suffix wrongly suggests a wrapper object with more fields. I am renaming it to userMoney. That matches both the response field it comes from and the setter it goes into, so the chain reads straight through. I considered a generic name such as balance, but reusing the domain's own term keeps it aligned with the response and with the user object.

The field is private, so every use is inside this class: the declaration, the two assignments, the read in refreshUI and the setUserMoney call. Nothing else about the fragment's logic changes. The same cleanup covers the other misleading names. In ActivateActivity, tvActivateCopyQq is bound to tv_activate_copy_id and is set to the user id, so it becomes tvActivateCopyId. Its ButterKnife ViewInjector assigns and clears that field by name and also carries the name in the findRequiredView description, so it has to be renamed in step or the build fails. In TrialAdapter, listSize holds the List<TrialVo> of a row, not a size, so it becomes trialVoList everywhere it is read, including inside the click callback.

This is a pure rename, so the main check is that everything compiles. A test, or a manual run, should confirm that the cash screen shows the same balance, that the cached user object still receives the new amount, and that the activate screen still shows and copies the user id.